The fake BLE meter used by our Robolectric tests does not reliably get its notification frames to the app: frames passed to send() go through the meter's own interposed GATT callback instead of straight to the callback the app registered, so a page test can push frames and see nothing happen. We want every frame sent by the fake meter to land in the app's own GATT callback, while writes are still captured. The helper also needs a short note on the order of calls a test must follow, because getting that order wrong is easy and fails confusingly.

In appear(), BleMeter finds the app's BluetoothGatt after feeding it a fake LE scan result. It takes the callback the app registered, keeps it in a final local, and puts a wrapper callback on the shadow in its place. The wrapper forwards connection, discovery and write events and records every written value. send() then asks the shadow for its current callback, which is the wrapper, and calls the three-argument onCharacteristicChanged on it. The wrapper passes that on to the app's callback. So each notification takes a detour through an override whose only job is to forward. Whether the app's code is reached then depends on which callback the shadow holds and on which onCharacteristicChanged form the app overrides. That is probably why frames get lost.

The wrapper is there to watch what reaches the meter. Notifications go the other way, so it has no reason to handle them. I will keep the app's callback in a field instead of a local, call onCharacteristicChanged on it directly from send(), and drop the forwarding override from the wrapper. Writes still pass through the wrapper, so written() keeps working.

The field is set only in appear(). Calling send() before appear() fails, just as it already did with gatt unset. I will write the required order in the class comment: construct the meter before the page starts measuring, call appear() once Bt has bound its service (after idling the main looper), then call send(frame) per notification and written(n) for commands. It is probably worth commenting in IBleCommThread.run() that the thread only starts the scan and the rest runs on Bluetooth's callbacks. A test should send a known frame after appear() and check that the app parses it, then check that the commands the app writes still show up in written().